The event queue has no way to tell whether a station we answered still holds an open exchange with our call after its CQ. Because of that, later CQ handling can talk over a QSO that is still running. We want that state reported so the caller can respect it. The queue should also record decode candidates directly.

EventQueue keeps the reply window as startMs and endMs, along with clearedMs and lastAckMs, and isAcknowledged() already compares the ack time against the last clear. It has no query that combines these into "this station is still mid-exchange with us." I'm adding isBlocking(cqStart, now, mode). It returns false in four cases: no window has opened (startMs not positive), the window opened before the CQ at cqStart, the window opened at or before the last clear, or the exchange is acknowledged. Otherwise it reports blocking while now minus endMs is under two slots of mode.slotMs. I'm tying staleness to the mode's slot length rather than a fixed millisecond constant, so FT8 and faster modes each get the right timeout.

Separately, record() now takes a Candidate instead of a DecodedMessage. Candidate probably carries the same text and timestamp fields, but I still need to check that, and every caller of record has to be updated. Tests should cover these points. A window that starts exactly at cqStart blocks. A window that starts exactly at clearedMs does not. An acknowledged exchange never blocks. Blocking ends once now reaches endMs plus two slots.